Version checks across the app disagree. Some compare version strings as plain text, so "10.0" counts as older than "5" and "1.10" as older than "1.7", giving wrong update prompts and hiding the WeChat entry wrongly. Others repeat the same loop in several places. Every check should compare versions number by number.

Today three runnables each carry their own copy of a loop. It splits both versions on dots and compares each part as a long, treating a missing or non-numeric part as 0. The app-upgrade check, the installed-app check and the WeChat check use compareTo or compareToIgnoreCase instead, so they order versions by text. I'll add one compareVersions(a, b) to StringUtils, next to isNumeric, and route every call site through it, rather than copying the loop three times more. Its sign follows compareTo: below 0 means a is older. This lets the string checks keep their shape, and the loops flip to "built < server". The comments that describe lexicographic order need rewriting.

Edge cases: "1.7" equals "1.7.0", and a part like "3b" counts as 0. A null argument would throw, so whether getStr can return null still needs a look, as does whether isNumeric accepts anything that parseLong rejects. Tests should pin that "1.10" is newer than "1.7", "10.0" is at least "5", trailing zeros compare equal, and a non-numeric part counts as 0.